The data loader misbehaves on failures. When reading a cached file fails, the open stream is left open before the retry. After an error is reported to the listener, the code can carry on as if loading went well. An IOException during the network fetch is only printed, so callers never hear that loading failed. Each failure should release its resources and reach the caller exactly once.

In the cache-read path of DataLoader, the catch for IOException, JsonIOException and JsonSyntaxException goes straight to re-reading the file length through FileCache and waiting to see whether the file is still growing. The stream it was reading from stays open, so each retry can leak a handle. I'll close the stream first, inside its own try/catch, so a failed close doesn't hide the retry logic. For a close failure, printing the trace is enough.

In the response handling, when an error is found and listener is non-null, onMPDataReady(null, error) is called and then control falls out of the branch. I'll return right there so later success handling can't run after the failure is reported. The outer IOException catch in the async block only prints the trace. I'll also call deliver(null, new MIError(onlineErrorCode, statusCode)) so the caller is told. I still need to check what statusCode holds when the exception fires before a response exists. Tests should check three things: the stream is closed on a parse failure, the listener is called only once on an error, and an IOException during fetch delivers an MIError.